The events list screen in the explore flow no longer fits the rest of the booking screens. They have moved to the shared view-state contract, the renamed binding views and the updated event-station starter, and this activity still uses the older types and names. It also never gets its view model injected. The screen should build and behave as it does today: the shimmer stops and the list appears once loading ends, events fill the list, errors show a toast with the generic retry text as fallback, and tapping an event opens dropoff station selection.

Right now the activity declares `viewModel` as a plain lateinit with nothing that sets it, and `createViewModel()` returns it. That is probably a crash on first access. It imports `ListEventsViewModel` and `ListEventsViewState` from the old `viewmodels` package. `render` takes the concrete state type and consumes it through `loading`, `content` and `error` blocks. It reads views straight off `binding`: `shimmerViewContainer` with an oddly named `d()` call whose purpose is unclear, `eventsRecyclerView`, and `emptyStateBinding.backButton`. It starts `SelectEventStationActivity` with `event`, `selectingFor` and `cityBounds`.

The sibling screens show the target shape. `AllLinesPickupActivity` overrides `render(viewState: ViewState2)`, casts to its own state and uses `onLoading`, `onSuccess` and `onError`. It reaches views by casting `binding`, and it imports models from `app.ui.model` and states from `app.*` packages. I'll follow that shape here. I'll mark `viewModel` with `@Inject`, switch the imports to `app.explore.state`, and cast the incoming `ViewState2` to `ListEventsViewState`. I'll add a small `screenBinding` getter that casts `binding` to `ListShimmerBinding` in one place, so the casts aren't written out at each use. `createBinding()` still inflates `ListShimmerBinding`, so the cast should hold. In the shimmer layout I'll use `shimmerLayout.stopShimmer()`, `resultsList` and `emptyStateBinding.icon`. Whether `icon` really is the back affordance in the empty-state layout needs a look.

Behaviour must not drift. Loading still acts only when the flag turns false: it stops the shimmer, hides it and shows the list, and a true value leaves things alone. Success still calls `submitList`. A null error message still falls back to `R.string.global_genericErrorWithRetry`. The item click still dispatches `ActionExploreSelect` with `TripCategory.EVENTS` and `ExploreEntryPoint.EXPLORE_MORE`, then starts station selection with `SELECTING_DROPOFF` and source `EXPLORE_MORE`. Only the argument names change, to `featuredEvent`, `selectingTarget` and `bounds`, and these need checking against the starter's current signature. The extras stay nullable and are passed through unchanged, as the class comment says.

Other work: there has to be an injection binding for `ListEventsViewModel`, and I still need to confirm the base class and module wiring supply it. Tests should cover several things. The initial intent fires once. A false loading flag hides the shimmer and shows `resultsList`. Success submits the list to the adapter. A null error shows the generic retry toast. A tap launches station selection with dropoff type and the explore-more source.